Meeting times in the UI show the wrong timezone during daylight saving time. A meeting in July in New York is labelled with the winter offset and winter zone name. On days when the clocks change, "Tomorrow" and "Yesterday" labels disappear and the weekday name is shown instead. Text truncation also misbehaves. Shortening text with a separator can crash when even the separator does not fit. Ellipsis-shortened labels can come out wider than the space allowed. Offsets, zone names and relative-day labels should be correct for the meeting's own date, and truncated text should never overflow or throw.

The date formatters in UiUtils work out the GMT offset with `dtzLocal.getStandardOffset(0)`. That is the zone's standard offset at the epoch instant, not at the meeting's date. Any date that falls in summer time therefore shows the winter offset. The zone name has the same problem, because `getName(0)` and `getNameKey(0)` are also evaluated at instant 0. The existing comment even says daylight saving is not reflected. The fix is to evaluate the offset, the name and the name key at `localDateTime.getTime()`. I use `getOffset` rather than `getStandardOffset` because `getOffset` includes the DST shift. Rounding down to whole hours by integer division is a separate matter and I am not touching it here.

The relative-day logic in `getDay` compares the millisecond difference of two midnight-truncated dates for exact equality with `ONE_DAY`. Across a spring-forward or fall-back night, consecutive midnights are 23 or 25 hours apart. The test fails and the label falls back to the weekday name. I will divide the difference by `ONE_DAY` as a double and round it, then compare the result to 1. A shift of one hour rounds cleanly, and midnight-aligned inputs can never land near a half-day. A negative difference rounds to -1, so each branch still fires only in its own direction. MeetingUtils has an identical `getDay`, and its comments describe exact millisecond matching. It needs the same change so the two places agree.

`truncateString` removes trailing characters while `original + sep` is wider than `maxLength`. If `sep` alone is already too wide, the loop empties `original` and then calls `substring(0, -1)`, which throws. Guarding the loop on `original.length() > 0` means the method returns just the separator in that case. That is the only sensible output, and the documented behaviour of always appending the separator stays intact.

The ellipsis truncation loop adds a character's advance width and only checks against `maxWidth` afterwards. It has already moved `r` or `l`, so the character that overflows is kept in the result, and the comment admits the text can end up wider than `maxWidth`. The fix is to read the candidate character with `s.charAt(r - 1)` or `s.charAt(l)`, add its width, and break before moving the index if the width is now over the limit. In middle mode, `l` could also reach or pass `r` after the right side has stepped. Adding `l < r` to the left-side branch stops the two halves from overlapping. The text is known to be wider than `maxWidth` when we get here, so at least one character is always dropped and the old comment about "..." sitting between two complete halves no longer applies. The remaining `totalWidth >= maxWidth` break still handles an exact fit. If "..." alone is wider than the space, the very first character overflows and the result is just "...". That looks right, though I should still confirm how `totalWidth` is initialised.

The comments in both files have to change along with the code, because several of them describe the old behaviour.

Tests should pin down several cases. A summer date in a zone with daylight saving should show the summer offset and name, and a winter date the standard ones. `getDay` should give Tomorrow and Yesterday across both DST transitions. `truncateString` should return the separator, without throwing, when the separator exceeds `maxLength`. Every ellipsis direction should produce text whose measured width, including "...", is at most `maxWidth`, and middle mode should never duplicate characters.